In the sell-stock presenter, the quote callback and the follow-price helper call their price argument `content`. The name says nothing about what the value is, so readers have to trace callers to learn that it is the latest price. Rename it so the code reads clearly. Behaviour must not change. This fits the wider cleanup of vague parameter names across the presenters.

Today `onReceiveStockPrice(code, lastClose, content)` uses `content` as the new price in several places. It sets the stock's `new_price`, it computes the profit rate against `lastClose`, it stores `newPrice`, it fills the input box once when `showPrice` is true, and it passes the value to `setFollowPrice`. That helper also calls its argument `content`. The name hides what the value is, while `lastClose` beside it is self-explanatory. The same cleanup is going on elsewhere: `s` becomes `key`, `mon`/`myms` become `money`, and `getPrice` becomes `savePrice`.

I'll rename the parameter to `price` in both methods. This is a pure rename. The logic, the `curCode` check and the `isFollowPrice` guard stay as they are. Because `onReceiveStockPrice` is an override, its signature types are unchanged, and parameter names don't affect overriding, so callers and the base class need no edits. There is no local named `price` to shadow, and the field is `newPrice`. Existing behaviour tests on the price display should pass untouched. No new test is needed beyond compiling.